Magic strings and numbers are repeated across the common module: config keys like "is_action_btn_enabled", intent and bundle extra keys, CMS slugs, and loyalty tier ids 6 to 10. A typo in one copy fails silently. These values should each be defined once in a shared place and referenced from there.

In RealityCheckPresenter, onPagesCreated reads the page JSON for PAGE_NAME_REALITY_CHECK with optBoolean("is_action_btn_enabled", false). AccountPresenter has the same literal. If the two copies drift apart, the button stays disabled, because the fallback is false, and nothing reports it. Other places share this weakness: the "Products" key that ExchangeShopFragmentList and ExchangeShopDetailFragment both need, "promotionItemDetails", "bonus_item", "action_deep_link", the "about-us" slug, and the tier ids in LoyaltyPointsAdapter.

I'll add these as entries in the shared Constants class in com.renbevia.common.utils and import it wherever a literal appears. The values have to stay exactly the same, including the case of "Products", or the writer and reader of an extra would disagree. The tier ids need to be compile-time int constants so the switch in LoyaltyPointsAdapter still compiles. Behaviour should not change at all. A test should check that the reality-check page still enables the button when the flag is true and leaves it disabled when the flag is absent.